RxBus subscribers across the app are keyed by bare integers such as 1008, 1020 and 1016. Nothing says what each number means, and a typo quietly breaks delivery. Subscribers should refer to events by meaningful shared names, so a reader can see which event wakes which handler and publishers and subscribers stay in step.

The promote fragment's rxBusEvent is annotated with code 1008 and, on the main thread, only re-runs initBaseData from UserInfoUtils.getUseInfoEntity(). Its Javadoc repeats the magic number. Other screens have the same problem: 1020 reloads the throughput lists, 1001 handles business pushes, 1000 handles chat, and 1016 and 1018 handle follow and customer updates. I want each literal replaced by a named constant in RxBusCode, with 1008 becoming UPDATE_USER_INFO. I'm using a class of compile-time constants rather than an enum because the @Subscribe code attribute is an int and needs a constant expression, so this is the least intrusive fit.

The key requirement is that UPDATE_USER_INFO equals exactly 1008, and each other constant keeps its old value. Otherwise events silently stop arriving. The places that post these codes probably still use literals too and should be switched over. The comments that cite the numbers need updating to the names. A test should assert each constant's value and that posting UPDATE_USER_INFO still refreshes only the greeting.